The encrypted request fields that JueParamDecrypt builds can disappear before the request reads them. Entries are sometimes dropped after a garbage collection, so a request goes out with missing parameters such as the game id. The fields should stay intact for as long as the caller holds the map.

The method that builds the encrypted fields returns a WeakHashMap. Its keys come from generateKey, probably freshly built strings that nothing else references. Once the map is returned, the only reference to each key is the weak one inside the map. Any collection between building and reading can then clear entries such as the one for Ridge.getInstance().gameId. A weak-keyed map is simply the wrong container here, because these are plain request fields and not a cache. Interning the keys or holding them somewhere else would only hide the problem. The fix is to return an ordinary HashMap and drop the now-unused WeakHashMap import. Iteration order is not guaranteed by either map, so nothing that depends on order changes.

The test should call onEncrypt with sample input and force System.gc() before reading the result. It should then check that every expected field is still present, with its name prefixed by the game id.